The checksum mixers in ChecksumMixer lose input. One loop resets its running state to zero on every iteration, and hashLongsAlt never feeds the element values into that state. As a result, distinct inputs collide far more often than they should. Each element should affect the final hash.

In the first loop, the end of each iteration assigns s = x1 ^ x1, which is always zero. Whatever s built up during the iteration gets thrown away, including the conditional s ^= (Integer.reverse(mix) ^ mix) + (x1 + x1) step. The s term in the returned value therefore carries nothing over from earlier iterations. I want s to accumulate across iterations instead, so I'll xor in x1 ^ folded, where folded is the per-element value already computed in that loop. In hashLongsAlt, s starts from this.seed and drives x1 and x2, but the long v is never folded into s. I'll add s += x1 ^ (int) (v ^ v >>> 32) at the end of each iteration so that both halves of the long reach the state. I'm keeping the existing rotations and the final packing the same.

The Javadoc for hashLongsAlt needs an update to say that each element is folded into s. Hash outputs will change, so any stored checksums or golden values elsewhere probably need regenerating. Tests should check that inputs differing in a single element, or only in the high 32 bits of a long, produce different hashes, and that the output stays deterministic for a fixed seed.